Mana in the village should come by itself from the last-get time the server keeps for each player. Today the client counts from its own field, which the server's data probably never fills, so the grant and the time sent back can be wrong.

Right now VillageScene computes the regen delta as now minus Game.playerData.manaTick. It adds one regen amount per full interval and keeps the unused remainder by backdating manaTick to now minus the remainder. It then sends that value to the server as the op date. PetRuleConfig.Regen.isReady compares against the same field. The server stores this time as manaLastGetDate, and manaTick probably never gets set from it. So the delta is measured from whatever the field happens to hold, not from the kept time. I will drop manaTick from PlayerData and use a field named manaLastGetDate in its place. The name then matches the server key, and the loader can probably fill it with no copying code.

Every reader has to move: the delta, the backdating, opDate, isReady, and the doc comments. The existing behaviour stays as it is. The interval must be positive or the loop never ends. The new time is still sent when income is 0 at the cap. A test should set the server's manaLastGetDate 650 seconds back with mana 5 and open the village. With the default 300-second interval, it should check that mana becomes 7 and the stored time moves forward by exactly 600.